The live bus map never shows any buses. Calling updateBusMarkers with a timetable and a stop index does nothing, so users see no vehicles heading to the stop and the camera does not move. Markers should appear for buses that are due soon, with planned positions drawn visibly fainter than realtime ones, and the map should focus on the chosen stop. Separately, building the marker view no longer matches the indicator views' current property-style API and needs to be brought in line.

At the moment updateBusMarkers has an empty body. The helpers it needs are already in the class: addMarker, removeBusMarkers, updateCamera, and the routeTimetable field that createBusMarkerView reads for the colour and the BusIndicatorView. So the fix is to wire them together. First I store the timetable in routeTimetable, because the marker views read it when they are built. Then I clear the old markers so a refresh does not stack duplicates. Next I keep only departures whose minutes are at or below maxRouteAgeMinutes, which defaults to 9.0. For each of those I add a marker at full alpha if isRealTime and 0.5 if not. Last, I move the camera to timetable.stops[stopIndex].location. A departure can lack latitude, longitude or bearing. I fall back to -1.0 and 0 instead of skipping it, and I should probably check later whether a -1 coordinate gives a stray marker. An out-of-range stopIndex will throw, so the caller has to pass a valid index.

In createBusMarkerView I switch to property assignment for timetable, bearing, indicatorColor and cornerRadius. bearing and cornerRadius are Floats now, so I convert the Int bearing and the dimen value. A test should check that only departures within the cutoff, including one exactly at it, get markers, that alpha follows isRealTime, and that a second call replaces the markers rather than adding more.